When the learning tasks history screen first opens, it defaults to the most recent year, but the first query uses the year's display label (for example "2018年") rather than its bare value ("2018"). The first load then asks the server for the wrong period, and this only corrects itself after the user picks a year from the popup. The initial query should use the same year value the popup would set, so the default view is right straight away. The screen also needs to keep building against the current history query item and popup listener APIs.

Today the screen walks the returned years and adds each one to the year list if it is not already there. Each time it adds one, it sets selectedYear to year.getName(), the display label. The month default uses the value accessor, and so do all four popup listeners, so the year is the only selection that starts as a label. The queries built from selectedYear therefore carry the "年" suffix until YearSelectListener overwrites it with the bare value. A comment in that loop already admits this.

The fix is to store the bare value when seeding the year, which is what the popup does. I am also moving this file onto the HistoryQuery accessors the rest of the code now uses. LearningTasksFragment already reads which.getMonth() as the selected value, and its listeners now implement onSelected in place of onItemSelected. So in this activity getValue becomes getMonth, getName becomes getSubject (the display text for the month label), and the four listener classes rename their method to onSelected. Without the rename the inner classes would no longer satisfy LearningTasksHistoryPopup.PopupItemListener. The names are odd for subject, type and year items, because getMonth returns the value for every one of them. I would rather follow the shared API than add a second accessor in this one screen.

I could instead strip the "年" suffix from the name, or have reloadTasks normalise the year. Both tie the query to the wording of a label and leave two representations of the same selection alive. Using the value accessor keeps the initial state and the popup state identical by construction.

One side effect is worth noting. YearSelectListener only reloads when the picked value differs from selectedYear. Before, the seeded "2018年" never equalled the popup's "2018", so picking the already-shown year still caused a reload. Now it correctly does nothing, which matches the other listeners. The month default is still the first entry's value and label until the loop finds the month of the last entry in the month array. That matching is untouched apart from the accessor names. The year popup is still selected at yearItems.size() - 1, so the label and the stored value now describe the same item.

setPresenter is an empty method, and its @Override annotation is coming off. The interface this activity implements probably no longer declares it after the related changes, and the annotation would then fail compilation. I still need to confirm that nothing calls it through the interface. Other implementers of PopupItemListener, and any callers of the old HistoryQuery accessors, also still need a look to make sure nothing else depends on the old names.

A test should pin down a few things. After data loads, selectedYear should equal the bare value of the last distinct year, and the query built from it should read like "2018-3", not contain "年". The month label should show the display name of the matched month, and selectedMonth should hold its value. Re-picking the currently shown year from the popup should not trigger reloadTasks, while picking a different year should trigger it exactly once. The same check is worth repeating for subject, type and month through onSelected.